Every findViewById call in this fragment wraps its result in an explicit cast to Toolbar, TextView, LinearLayout or RecyclerView. Since findViewById is now generic, these casts are redundant: they clutter the code and draw lint warnings. Remove them and leave behaviour unchanged, in line with the rest of the app.

In onCreateView, WallpaperFragment inflates fragment_wallpaper and looks up four views. Each lookup casts its result to the type of the field it is stored in: toolbar, statusLabel, topLayout and recyclerView. With the current SDK, findViewById is declared as a generic returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts rather than suppressing the warning. Inference gives the same unchecked cast at the same place, so if an id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException.

I'm making the same cleanup across the other fragments, adapters and activities at the same time, so the codebase stays consistent. There is nothing new to test. The build should compile, and the wallpaper screen should still show its toolbar title and two-column grid.